On the offer detail screen, the attachment rows do not work. The offer's own attachments should appear as a horizontal row of thumbnails, and so should each proposal item's attachments. Tapping a thumbnail should open that attachment at full size, the same way the existing select and clear helpers already expect. An offer or item with no attachments should just show an empty row. Right now the sheet-content dispatcher that fills these lists has nothing on this screen to call.

This screen already has small top-level helpers that each return Unit as Any. selectAttachment and selectItemAttachment write a position into a MutableState<Int?>, and clearSelectedImage sets it back to null. What is missing is anything that fills the LazyListScope rows for the offer's attachments and for a proposal item's attachments. SheetContentLambda, in kinds 3 and 4, passes a DraretorOffer or a ProposalItemData, the selection state and a LazyListScope, and expects this file to handle the row. So I am adding two top-level functions with exactly that shape, next to the helpers they pair with. They take the model, the state and the scope, and return Unit typed as Any, so the dispatcher can return their result directly.

Each function builds its per-item content once, using OfferAttachmentItemContent or ProposalAttachmentItemContent with the model and the state. It then calls scope.items with a count of attachments.orEmpty().size and invokes that content for each index with the item scope, currentComposer and 0. The orEmpty() call matters because attachments can be null, and that case should give zero items rather than a crash. I still need to check that both content classes really are invokable with that argument order, and that the dispatcher's import of the file-level class resolves. The file also needs the LazyListScope import. A test should pin down that the number of rows equals the attachment count, that null attachments give an empty list, and that tapping the thumbnail at position n sets the state to n.